The startup task that syncs member templates and pay configuration no longer compiles. It still calls the old accessors on the app constants, the database manager's DAOs, and the model factory methods, but those APIs have been renamed across the project. The version code is now a property rather than a getter. The DAO getters and query methods have new names, and so do the model conversion helpers. The task should build against the current APIs and behave exactly as before: reseed both tables from the bundled raw JSON when the app version advances or a table is empty, then refresh from the network.

Today `syncMemberTemplates` and `syncPayConfig` follow the same pattern. Each compares `AppConstants.getVersionCode()` against an integer stored in `MmkvStore` under a key that `StringDecoder` produces. It also checks whether its DAO's `queryAll()` comes back null or empty. If either condition holds, it reads a raw resource (`config_model_template` or `config_pay`) and parses it with Gson. It maps each entry through `MemberTemplateModel.create` or `PayConfigModel.create` and drops the nulls. When the resulting list is non-empty, it deletes everything in the table and inserts the list. Either way, it finishes by calling the matching `HttpNetworkManager` fetch.

The problem is purely one of API drift. Elsewhere in the project `AppConstants` now exposes `versionCode` as a property. `AppDatabaseManager` hands out DAOs through `getMemberTemplateDao()` and `getPayConfigDao()`, the same way other tasks now use `getDownloadMusicDao()`. The list queries are now `getAllTemplates()` and `getAllConfigs()`. The factories are `MemberTemplateModel.fromEntity` and `PayConfigModel.fromPayTypeList`. I'm just following those renames rather than adding compatibility shims. Aliases for the old names would keep two spellings of the same API alive and invite them to drift apart again. The sibling startup tasks are being moved to the new names in the same way.

I want the logic to stay identical. The condition is still a strict greater-than against the stored value, combined by OR with the emptiness check, and the null check through `isNullOrEmpty()` stays. The early `return@forEach` on a null model stays, and so does the guard that skips delete-and-insert when nothing parsed. That guard matters: an empty or malformed asset must never wipe existing rows. The network calls still run unconditionally at the end. One thing I need to confirm is that `fromEntity` and `fromPayTypeList` still return nullable results and accept the same element types as before. If they became non-null, the elvis would just be redundant, but a type mismatch would not compile.

For tests, I'd pin down three cases. When the stored version is at or above `versionCode` and the tables already have rows, nothing is rewritten. When a table is empty, it gets seeded from the bundled JSON. When every entry fails to convert, the existing rows remain untouched. Both network refreshes should fire in all three cases.